The hashCode of UnifiedListsSavesLinkViewData and several similar view-data classes reaches into protobuf internals: it reads the message's cached hash field and calls the runtime's schema lookup directly. That ties our code to protobuf implementation details. We want these hashes to come only from the message's public API.

Today the hash of the link part reads `link.memoizedHashCode`. When that is 0, it asks `Protobuf.getInstance().schemaFor(link)` to compute the hash and writes the result back into the field. This is the message's own caching logic, copied into our class and relying on non-public members. The sibling classes show the hazard: some call `hashCode(...)` on the schema and others call `hash(...)`, so the copies have already drifted. Calling `link.hashCode()` should give the same value, and the message probably handles its own memoization, so the lookup and the write-back can go. The `Protobuf` import can go too.

Once the body of the zero check is gone, the check does nothing. It is harmless, and the null-link path still adds 0. The same edit is needed in every view-data class and in the AutoValue VE metadata class, and any other users of the internal API still need a look. A test should check that equal links give equal hashes, that repeated calls are stable, and that a null link is handled.